UserActivity still builds against helpers from short, unclear packages. It calls DelayedAction(15, this) for the stale-user refresh, PasswordDialogCallback(7, this) for the change-password dialog, and TextInputFilter for its inputs. The MediaPicker and ImageLoader calls also end in bare numbers and flags. Those packages are being retired across the app, so this screen has to move onto the app's own named classes as other screens are doing. After the move it should still refresh a stale user on open and keep the tags button accurate afterwards. It should also load the avatar, open the password dialog and filter input as before.

UserActivity mixes the app's real packages with calls whose meaning sits in magic numbers. The stale-user refresh is handed DelayedAction(15, this), and the password dialog's callback is PasswordDialogCallback(7, this). The image picker's builder ends with a trailing 4, and the avatar goes through ImageLoader.load with false and 24. The input filter comes from TextInputFilter, and the accent colour from LinkOpener. It is unclear what the integers select, and the b0 and m1 packages are going away. So each dependency should point at a named type in the app, with no selector argument.

For the refresh I'll pass RefreshListener(this). Its type is named ActivityCallback, and it probably calls back into the activity when refreshUserIfStale finishes. I'll give UserActivity an onRequestFinished that calls updateTagsButton, because a refreshed user can carry different tags. RefreshListener's contract still needs a look to confirm it really calls that method name. If it doesn't, the tags button goes stale without any error.

The other replacements are narrower:
- TextInputFilter becomes WhitespaceInputFilter from app.fragments. I need to check it filters the same characters.
- The MediaPicker call loses its trailing 4, matching the create signature the callback object now fits.
- The password fragment gets an anonymous PasswordDialogFragment.ChangePasswordCallback with no overrides. That only compiles if the interface has no abstract members. I still need to confirm the defaults cover what the old callback did once the password changes.
- For the avatar I'll switch to ImageLoader.loadWithCallback with just the view, URL and placeholder, as ProfileActivity and SpeakerActivity are doing. That call no longer passes the 24 corner radius or the false flag, so I need to check its defaults. Otherwise the avatar may lose its rounding.

For colours, I'll import app.util.ColorResolver under the alias LinkOpener, the same way the partner, meeting and maps screens do. That keeps the existing LinkOpener.accentColor() call sites untouched. Renaming every call site would be cleaner, but here it would only add churn. The alias can go later in one sweep across all the screens.

A DEFAULT_INDEX constant of 0 goes into the companion object. The test-E button already builds ActionClickListener(this, 0), so the constant probably gives that index a name for callers elsewhere. Where it is used still needs a look.

Tests should cover these behaviours:
- Opening the screen with a stale user triggers a refresh, and when it completes the tags button shows the refreshed tags.
- The password menu item opens the dialog with a non-null callback.
- The avatar view receives the user's avatar, or the placeholder when the URL is empty.
- The force-avatar dialog still appears when the conference config requires an avatar and the user has none.